ActionRunner2 refers to the scroll state through the type ScrollState from the scroll package. The rest of the project now uses a different type, R.u_2, for this scroll state, so this class no longer matches its callers. ActionRunner2 needs to accept and cast that type so that it builds against the current scroll state type and runs correctly.

Today ActionRunner2 imports scroll.ScrollState. It takes one as the second constructor argument and stores it in target. When it runs, the branch that reads the current text also casts obj4 to ScrollState. The surrounding code probably now creates and passes an R.u_2 for the same purpose. Those callers would then fail to compile, or the cast would throw a ClassCastException at runtime. The fix is to use R.u_2 in both places and drop the now-unused ScrollState import. The other choices are to keep ScrollState and convert at each call site, or to widen the field to Object. Both would hide the mismatch instead of making the types agree.

Only the declared types, the cast type and the import change. The field assignments, the cast order and the timing of the text read stay as they are. Every caller that builds ActionRunner2 with variant 1 must pass an R.u_2, and I still need to check those. A test should build the runner with that scroll state and confirm that invoke completes without a cast failure.